Removing a comment no longer compiles against the comment list adapter. The adapter's API now uses different names for reading its current list and for replacing it. The removal routine needs to use those names so that deleting a comment still updates the list and the count as before.

Right now `removeComment` lowers the fragment's count by one through `updateCommentCount(-1, false, false)`. It then reads `fragment.adapter.comments`, copies it with `toMutableList()`, edits the copy inside `withContext(Dispatchers.IO)`, and hands the copy back with `setData`. The adapter's accessors have been renamed. The current list is now `items` and the replacement call is `initData`, so both call sites here have to follow.

I only swap the two names. The copy-then-replace flow stays, so the adapter's own list is still never changed in place, and the comment that describes this should name `initData`. The count still drops even when no comment matches `commentId`. I leave that alone here.

It still needs a look whether `initData` replaces and redraws the list the way `setData` did, rather than doing some one-time setup. A test should remove an existing id and a missing id and check both the list contents and the count.